On the user metadata screen, the add-group modal should list a guardian's ward groups or a student's guardian groups. Picking one should open that group's thread, creating it if needed. The Java event handler driving the modal cannot currently reach any of this, nor the screen's state.

The view model already has the pieces. buildWardSections and buildGuardianSections produce family sections for a user, resolveNavArgs finds the thread for a set of chat results, and withNavigation folds nav args into a UserMetadataState. These probably speak in the view model's own types rather than the modal's. The Java handler needs entry points it can call. I am adding suspend wrappers that map each section to an AddGroupOption through the shared toAddGroupOption helper. findOrCreateChannel converts the platform users with toChannelResult, and applyNavArgsToState delegates to withNavigation. A @JvmStatic companion getState hands Java the current state value without it touching the flow. I chose thin delegates over rewriting the logic so there is only one code path.

Edge cases: a user with no wards or guardians should give an empty list, and findOrCreateChannel returns null when no thread resolves. The handler must treat that null as "do nothing". Tests should check option titles and user ids per section, the null case, that nav args land in the state, and that getState reflects the latest emission.